The social settings page is tested only by opening SettingActivity on its own, under a bare Application. Nothing checks the path a real user takes: sign in, open my profile, go to settings from the "more" rows, choose a sex and a city range, go back, and have the choice saved on the backend. Nothing checks that the page shows the saved choice when it is opened again. I want one end-to-end test inside the real host application that covers this whole round trip against the stub social backend. A regression anywhere along that path should then fail a test.

The settings test class today runs under a plain Application. It builds SettingActivity straight from an Intent, through openSettings, and drives the sex and city choose pages from there. So it checks the page by itself and never the route from my profile. It also never checks that the values reach the backend and are read back. The other page tests in this change move to the same approach. They run under the host's MyApplication and use a shared helper, SocialHostSupport, which gives the stub SocialBackend, signs a member in, opens MineActivity or the matching page, taps rows, and waits for async work. EditTagsActivityTest's old setup started the stub server and pointed ApiHelper.BASE_URL at it by hand; it now takes the backend from the helper. I should do the same here and not copy the StubServer wiring into this class.

The new test overrides the class-level config with @Config(application = MyApplication.class) for this method only, so the existing isolated tests keep their plain Application. It seeds two members, signs in as "s5", opens my profile, and uses the "more" row settingLayout to reach SettingActivity. It waits until tvSexText shows "全部", because the initial values load asynchronously. After that wait it draws the decor view. That drawing is why the method asks for native graphics mode. It then taps rlShowSex and rlLocation and picks index 1 on each choose page. For that it reuses the existing pickOnChoosePage helper, which takes the page class and the index. Then it taps ivBack.

I expect leaving the page to be what saves the settings. So I wait until backend.settings("s5") is non-null, then assert show_sex is "girl" and location_status is "limited". The round trip matters as much as the save. I open settings again from my profile, wait for tvLocationText to read "只展示我所在城市", and check that tvSexText reads "女". That pins down that the page reads back what it wrote and does not just hold local state.

Because signing in leaves global state behind, the class needs an @After that calls SocialHostSupport.signOut(), as the other updated test classes do. Otherwise a signed-in member could leak into the old isolated tests that share this runner. I also need to check that the index-1 pick maps to "girl" and "limited" in the choose pages. Those string values come from the backend's stored JSON, and I expect them but have not confirmed them.